The menu button's open-drawer action, LoadEntriesAction, holds its drawer state as an unclear type called `q0_2`. Every other place that handles the navigation drawer in the UI lambdas, root content and switch code should use the same named drawer state type. This makes the code readable and keeps the types consistent across these call sites.

Right now LoadEntriesAction takes its drawer state as `q0_2`, imported from `M`. Its suspend block opens the drawer when the menu button is tapped. The same object moves through RootContent, where it is remembered, then through TrackedThingContent and the remembered LaunchLambda. TrackerLaunchedAction also calls its closing suspend method, currently `b()`. The opaque name hides that this is the material3 `DrawerState`. It also makes each cast and parameter hard to check against the others.

I'm switching the import and the constructor parameter here to `androidx.compose.material3.DrawerState`. The other holders need the same change together: the cast in SwitchFunction's case 28, the field and constructor of LaunchLambda, the `changed` check in ComposeLambda, and the `close()` call in TrackerLaunchedAction. If any one of them keeps the old type, the build or a runtime cast fails. LoadEntriesAction's body should still open the drawer, and I still need to confirm that it calls the right method on the renamed type. A test should check that tapping the menu button opens the drawer and that the tracker effect closes it.